The gallery comment test posts a comment with a smiley code ("::3::") and checks the stored text, but it never looks at what the comment list then shows. We need the test to confirm that the displayed comment turns the smiley code into its image, so regressions in smiley rendering are caught.

Right now the test stores comment 2, checks that the server row has sender 1002 and text ending in "::3::", and then only calls comments(gallery, 2), which waits for the list and discards the result. Nothing checks the rendering, so a broken smiley conversion in the gallery comment view would still pass. Other tests in the project already check WebView output through the Robolectric shadow's last loadDataWithBaseURL data, so I follow that pattern rather than reading a TextView.

I take the view returned by comments(gallery, 2), get the child at index 1, and find R.id.body_text, which I cast to WebView. Then I assert the loaded HTML contains "Nice&nbsp;<img src=\"3.gif\"/>". That pins both the non-breaking space and the image tag for smiley 3. It also needs the android.webkit.WebView import. Index 1 probably holds the new comment, given the list order. That still needs a check.